Several identifiers in the app's shared utility class and its callers are misspelled: remainingFilesToDownlaod, getThumnail, getFileNameWithoutExtenstion and generatAndoirdId. There are also misspelled fields and locals, such as mPreviewPatentIds and downlaodedVideosPath. The misspellings make the code harder to search and read, and they get copied into every new call site. The helpers should carry correctly spelled names, and every caller and test should use them. Nothing about what the helpers do should change. Where a name is vague, such as mPreviewPatentIds2 for the per-slot image containers, it should say what it holds.

In the preview-and-choose screen, the four preview slots are wired from parallel id arrays. mPreviewPatentIds holds the relativeLayout_movie_preview_parent ids, and mPreviewPatentIds2 holds the img*_relative ids. "Patent" is a typo for "parent", and the "2" suffix says nothing about what the second array holds. I plan to rename them mPreviewParentIds and mPreviewImageRelativeIds so each matches the layout ids it indexes and the imageRelative array it fills. These are package-private fields, so I still need to search the project for any other use before renaming. Everything else in the screen stays as it is. That includes the software layer type on both layouts, the 275x275 thumbnail scaling, and the rounded sky-blue border.

The screen also calls two misspelled helpers on KinderUtils: remainingFilesToDownlaod and getThumnail. The real fix belongs in KinderUtils. A rename there breaks every caller at compile time, so I have to update the callers in the same change. In KinderUtils the renames are remainingFilesToDownload, both getThumbnail overloads (the path one and the Context/Uri one), getFileNameWithoutExtension and generateAndroidId. The "Thumnail" typo also appears in the Javadoc, so I will fix it there too.

I considered keeping the old names as deprecated forwarding methods, which would leave other callers compiling. But these are internal static helpers of a single app, so leaving aliases behind would just keep the misspellings searchable. A clean rename with all callers updated is simpler. The compiler then confirms that every reference is covered.

Other places need updating as well. In MovieList, the downlaodedVideosPath field and the getThumnail and generatAndoirdId calls need updating, and the call to NetworkProcessor.parseDeleteSuccesOrNot has to become parseDeleteSuccessOrNot. That means the method in NetworkProcessor gets renamed too. MovieCompelition calls getThumnail. In MakeAMovie, the andoridID and lenghtOfFile locals are worth fixing while I am there. The name MovieCompelition is itself odd, but renaming a class means renaming its file and probably the manifest entry. That is a bigger change than this one, so I will leave it alone. Behaviour must stay exactly the same. For example, getFileNameWithoutExtension still cuts at the first dot, and the path overload of getThumbnail still returns null on failure while the Uri overload lets exceptions through to the caller.

For tests, the existing KinderUtilsTest cases already cover the two helpers whose behaviour matters most, so they only need to call the new names. After the rename, the file-name test should still show that "clip.v2.zip" and "clip" both give "clip". The download-list test should still return c.mp4, a.mp4, a.mp4 when only b.mp4 is present, which confirms that input order and duplicates are kept. If the project compiles and these tests pass unchanged, that shows nothing changed except the names.